The WebDAV account form tracks its connection check with its own separate status type. The rest of the app already models loading, empty, success and error through the shared UiState family. The form should use those same states, so that its check can be displayed and handled like every other screen's loading state.

Today, editing the password, URL or account field in ActionLambda trims the text and resets the screen state's connection status to ConnectionState.Idle. ImportViewModel also starts the WebdavEditScreenState with ConnectionState.IDLE. This duplicates what UiState already expresses. The shared comment on UiState is being extended to say the connection check moves from UiStateEmpty through UiStateLoading to UiStateSuccess or UiStateError. So each edit handler should reset to UiStateEmpty, meaning "nothing tried", instead of Idle. Keeping a parallel enum would mean separate rendering branches for the form.

The state field's type in WebdavEditScreenState has to become UiState. The initial value in ImportViewModel changes to UiStateEmpty. The code that runs the check probably needs to emit UiStateLoading, then UiStateSuccess or UiStateError, and the UI that reads this field needs a look. For failures, UiStateError gains a (message, cause) constructor. It keeps the cause when there is one and otherwise wraps the message in an Exception, so a failure without a throwable still carries its text. A test should check that editing any of the three fields, after a success or an error, puts the state back to UiStateEmpty with trimmed text. It should also check that the message-only error path keeps the message.